The follow/unfollow result handlers used by the event social feed's follow tap are named and scoped as if they belonged only to that feed. Yet they only update a text view and a shared follow flag. Other screens with the same follow button need that behaviour too. It should live in one general place that any screen can use, and tapping follow or unfollow should work exactly as it does now.

Right now the click listener checks `ref.element`. When it is true, it calls `setUnFollowFriend(mFriendId)` and observes the result with `EventSocialFeedUnfollowObserver(textView, ref)`. Otherwise it calls `setFollowFriend(mFriendId)` and uses `EventSocialFeedFollowObserver`. Both observers are tied to `fragment.viewLifecycleOwner`, and the dialog is dismissed afterwards. The observers only take the text view and the ref. Nothing in them depends on the event feed, apart from their names.

Other connect-style screens probably have the same follow button. I'd rather point this listener at general text-view follow and unfollow observers than keep one observer class per screen, which would copy the same logic. The constructor arguments, the lifecycle owner and the `dialog.dismiss()` call stay as they are. Every other use of the old names still needs a look so nothing is left pointing at them. A test should check both branches. When `ref.element` is true, the tap must unfollow; otherwise it must follow. In each case the text and the ref should update as before, and the dialog should close.